MPEG4 and MJPEG cameras do not show video properly; only H.264 and HEVC streams reliably reach listeners as frames. Viewers of MPEG4 (probably codec 76) and MJPEG (codec 79) streams should get correctly sized, intact frames, the same as H.264 users.

Today the decode thread sizes the decode buffer at two bytes per pixel (outWidth times outHeight shifted left by one) only when the codec id is 78 or 80. Codec 76, which is probably MPEG4, falls outside that branch, so its frames are not handled like the other decoded codecs. The fix is to include 76 in the same check rather than give it a path of its own, because its output has the same pixel layout.

MJPEG is a different problem. On a key frame the thread recycles frameImage, the bitmap already handed to listeners, once at least one frame has been delivered. Per the comment I am adding, an MJPEG frame's bitmap is already its own new image, so I skip that recycle when the codec id is 79; the guards on null, isRecycled and checkNoFrameNum stay as they are. Tests should show MPEG4 and MJPEG frames reaching listeners at 64 by 48 with the expected colour at the centre.